On the work order statistics screen, the overdue (unfinished) bar chart lets a user step back a period and then forward again. Nothing checks that after stepping back and then forward the chart is again on this year and covers exactly 1 January at midnight up to the present moment. If that range drifts, for example to a start that is not midnight on New Year's Day or to an end in the future, the overdue counts are quietly wrong. I want this behaviour pinned so it cannot regress.

The statistics fragment sits inside WorkorderManagerActivity. Its presenter holds a WorkOrderStatisticsBean, and barTimeStart and barTimeEnd on that bean appear to hold the bar chart's range in epoch seconds. The unfinished tab is rb_unfinish, and iv_last_bar and iv_next_bar move the range back and forward. A round trip is the likely place for mistakes: rebuilding "this year" from an earlier period can leave the start off midnight, or set the end to a year boundary instead of now. I still need to read how the presenter rebuilds the range on "next".

I'll add this as a Robolectric test in WorkOrderStatisticsFragmentTest, alongside the existing ones, and assert on the presenter's bean rather than on chart text. The labels do not show the exact second bounds, and the bean does. The test starts the activity and takes the first fragment. It waits with SignIn.waitFor until defect_bar_number reads "共 1 个", so the initial load is done. Then it clicks the three buttons in order, calling SignIn.idle after each click.

For the expected start I use a Calendar set to year, January, 1, 0, 0, 0 in the default time zone. That leaves the millisecond field untouched, but dividing by 1000 drops it. The end cannot be matched exactly because time passes during the test, so I only assert it is no later than the current time in seconds. I'll put the value in the failure message. I need imports for assertTrue and Calendar. No production code should need to change unless the test fails.